The catalog API calls for entry catalogs and sub-catalogs by catalog id still go through ApiController's second instance accessor. The other API classes are moving to the standard accessor. These calls should use the same controller instance, so every request follows one path.

CatalogApi.getEntraCatalogs builds an empty params map and calls requestTyped on ApiController.getInstance2() for "icycatalog.entraCatalogs". getSubCatalogByCid puts catalogId, page and pageSize into the params and calls requestWithParser on getInstance2() with CatalogAbsModel.multiTypeJsonParser(). The shop, fashion, community and goods API classes are making the same move from getInstance2() to getInstance(). Leaving the catalog calls behind would split requests between two controller instances, probably with different configuration.

The fix is only to swap the accessor. Method names, params and parsers stay exactly as they are. I need to check that getInstance() offers requestTyped and requestWithParser with the same signatures, and search the project for any other getInstance2() callers before that accessor can go. A test should confirm that both catalog calls still send the same method names and params, and that the sub-catalog response is still parsed by the multi-type parser.